Several Robolectric tests each do their own low-level setup. They grant runtime permissions by going through the shadow of the application, and they click views and then idle the main looper by hand. Some also use a local helper or a separate Ui class to do the same things. This boilerplate is copied from test to test and drifts apart. The order-comment test, among others, should use one common test helper for granting permissions, tapping and typing, so the screen tests read alike and are easier to keep in step.

Right now OrderCommentTest grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. It also imports Looper, which suggests that main-looper idling used to be done inline. PersonalInfoAtyTest does the same grant and keeps a private click(int) that calls performClick and then idles the main looper. PublishDynamicTest routes its type, click and settle calls through Ui. Every test repeats the same pattern in a slightly different way.

I'm moving this into a shared helper called Screens in cn.veldelin.home. It offers open, host, click, type and settle, and I'm adding grant(String...) so the permission setup becomes a one-line call. In this file that means swapping the grant call for Screens.grant with the same three permissions. I also drop the imports that are no longer used: Looper, RuntimeEnvironment and the static shadowOf. Before removing shadowOf I need to check that nothing else in the file still uses it. In the other tests, PublishDynamicTest still calls Ui.pick and shadowOf(aty), and PersonalInfoAtyTest still uses shadowOf(aty), so those imports stay where they are still used.

grant has to behave exactly like the old shadow call and grant to the application, so permission checks inside the activity or fragment still pass. The tests should still pass unchanged: the photo upload happens, then the comment request is sent, and the toast appears.